MigrationContainer's addMigrations is typed to accept app.location.FlowCollector, which is not a database migration. Callers have no proper way to register Room migrations through it. The method should take Room's Migration type so that it describes what it actually stores.

Right now MigrationContainer imports app.location.FlowCollector and declares addMigrations(FlowCollector...). The loop walks each element, calls getClass() so a null element throws NullPointerException before anything is stored, and then files the element into migrationsByVersion. The parameter type has nothing to do with migrations. Elsewhere, similar misnamed types are being replaced with the real library types: FlowCollector from kotlinx.coroutines.flow, Continuation and Unit from kotlin, and Lazy. So the fix here is to import androidx.room.migration.Migration and use it as both the varargs type and the loop variable type.

I am leaving the body alone. The null check, the checkNotNullParameter call and the map logic stay as they are. The rest of the loop probably reads the start and end versions from each element, and that still needs checking against Migration's fields. Callers that pass migrations also need a look so they compile against the new type. A test should confirm that a null element still throws before anything is stored, and that migrations are keyed by start version.